When the selected topics in ChooseTopicDialog are cleared, by passing null or an empty list, the selected-topics row keeps showing its old state. It should hide, so the dialog matches its data. Passing the dialog's own list back in must also not empty it.

Right now setSelectedTopics clears selectedTopics and then calls addAll and initWindow only when the incoming list is non-empty. So a null or empty list empties the data but never refreshes the row, and the old chips or visibility remain. There is a second trap. If a caller passes the same ArrayList instance that backs selectedTopics, clear() wipes the source before the isEmpty check reads it, so addAll never runs and the result is empty. I take a defensive copy of topics before clearing, which fixes the aliasing case.

For the empty path I also call initWindow, but only when selectedLayout is non-null, because before the layout exists there is nothing to hide. I'm guessing that initWindow hides the row when the list is empty; I still need to read it to confirm that and to check that it is safe to call twice. The tagsView refresh after this stays as it is. A test should cover three cases: the row hides after a non-empty set followed by an empty or null set, passing the dialog's own list keeps its contents, and a call before layout inflation doesn't crash.